The notification listener behind the lock page does not keep the lock page's notification list in step. When the last notification is cleared, nothing is sent, so the lock page keeps showing a notification that is already gone. A reload can also change the list while the previous one is still being broadcast. On Android versions before 13, the command receiver also takes commands from any sender. The lock page should always show the current set, including an empty one, and only this app should be able to send commands.

Right now loadNotifications, which runs in the background, replaces the notifications field with a fresh ArrayList at the start. It then adds each active StatusBarNotification to that field as a Model, inserting at position 0. Meanwhile broadcastNotifications runs on the main thread and may still be putting the previous list into an intent. So the shared field can be swapped out, or half filled, while the main thread reads it. I'll build the list in a local variable and assign it to the field only once it is complete. That way the main thread always sees either the old list or the finished new one. Locking the field is the other option, but a single reference swap is simpler and enough here.

The broadcast is currently gated on size() != 0. That is why clearing the last notification never reaches the lock page. I'll send the list whenever it is non-null, empty included. The null check stays because the field is probably still unset before the first load finishes. The lock page side probably needs a look to confirm that an empty list clears what it shows, not just that it appends.

On Tiramisu and above, the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, it has no restriction at all. I'll pass a permission named from getPackageName() plus ".permission.COMMAND" to registerReceiver. That permission then has to be declared in the manifest at signature level and requested by the app, so that its own command broadcasts still get through. Tests should check three things: an empty list is broadcast after the last notification is cleared, a filled list arrives complete and in the expected order, and a command sent from within the app is still received.